Several layout managers in TabbedPropertiesDialog compute their preferred and minimum sizes through a throwaway local variable that is assigned and then immediately returned. This is needless noise that static-analysis tools flag. The methods should return their fixed sizes directly, with behaviour left exactly as it is.

Two inner layout classes in TabbedPropertiesDialog have this pattern. In one, preferredLayoutSize and minimumLayoutSize each build a Dimension of 0 by 0 into a local named dim and then return it. In the other, both methods do the same with 0 by 100. The local adds nothing: it is never read except in the return. I'll return the new Dimension directly. Because each call still allocates a fresh object, callers that mutate the returned Dimension are unaffected, so sharing a constant instance is not an option. layoutContainer stays as it is.

This is part of a broader cleanup of the same redundant-local and dead-initialization pattern across the other dialogs and panels. No behaviour changes, so no new test is needed. At most, a check could confirm that the sizes the layouts report are still 0 by 0 and 0 by 100.